RunnableDispatcher's run switch has branches for kinds 0 and 1 that call into com.tnkfactory.ad classes this tree does not have. Nothing here builds the dispatcher with those kinds, so the file cannot compile. It should build cleanly, and the default path must behave the same.

Right now run() switches on kind. Kind 0 casts target to AdListVo and calls TnkAdListCpsBasic$onClickFavors$2.a. Kind 1 casts target to TnkCpsSearchWithFilterDialog and calls its static b. Every other kind falls to the default, which expects a Wrapper holding an OfferwallFragment. The three tnkfactory imports name classes the tree lacks, so this file breaks the build. Dead branches for ids nobody uses are not worth stubbing classes for. I'll move the two cases verbatim, with their imports, into a side file that records ids 0 and 1. That keeps them without making the tree depend on the missing classes. ItemDetailClickListener, KeywordClickListener and NavigationClickListener have the same problem, so they need the same treatment.

Edge case: if something did build the dispatcher with kind 0 or 1, it would now hit the default branch and fail its cast. I still need to confirm with a search that no constructor call passes those ids. A test should pin down that the default branch still handles its Wrapper target and that the file compiles without the tnkfactory imports.